The downgrade component in the trade card still converts its 12dp spacing with the density helper from the ultron trade utils package. Move it onto the app core density helper, so this view stops depending on that trade utility package for a plain dp-to-pixel conversion.

DowngradeComponent builds a white LinearLayout container and computes one margin value with DensityUtils.dp2px(context, 12.0F). It uses that value for the left and right margins and for the top and bottom padding. The only tie to the ultron trade utils package here is this one import and call. The app core module offers DensityUtils5 with a dp2px of the same shape. So the change is to swap the import and the call site and leave the layout logic alone. I am not writing a local conversion inline, because a shared helper keeps density handling consistent across the app.

The one thing to confirm is that DensityUtils5.dp2px takes a Context and a float and returns an int. I also need to check that it rounds the same way as the old helper, or the 12dp spacing could shift by a pixel on some densities. A quick check should render the container at a couple of densities and assert that the margins and padding still equal 12dp in pixels. I should also check whether anything else in this class imports the old helper.